When setting a favorite (and in the other favorite operation in the same model), a failure to encode the request or build its JSON is only logged. The caller's listener never hears back, so any loading state never clears and the user gets no error. The listener should be told about the failure and that the call is finished.

Right now both methods in FavoriteModelImpl wrap the RFavoriteService call in a try. The catches for UnsupportedEncodingException and JSONException only call printStackTrace. The comment above setFavorite even says so: the listener gets no callback at all, not even onFinish. Since the request never goes out, the RServiceCallback never fires either. So a presenter that waits for onFinish to hide a spinner waits forever. I want every catch branch to call favoriteListener.onError with the exception message and then onFinish. That order is probably what the normal service failure path uses, so callers see the same sequence either way. I'll do this in each catch of both methods and not fold the two exceptions into one catch. That keeps the existing structure and stays within the language level the project may target.

One edge case: getMessage can be null, so onError implementations still need a look to see whether they handle a null string. I also need to update the method comment to describe the new behavior. A test should force each exception, for example with malformed conditions, and check that onError is called once and onFinish is called after it.